The dialog for subscriptions without a parcel no longer fits the subscription model now that SubscriptionModel lives in its own subscription package. Its address wrapping and display text are still built on the old location-based API. The dialog should work on the subscription itself, evaluated at the current date, so that users can keep reviewing, completing and deleting these subscriptions. Its table and its list of incomplete addresses should show the subscription number followed by a readable description.

Right now the dialog imports SubscriptionModel from the base model package. It wraps model.getLocation() for the address check. It labels rows with SubscriptionModelUtil.getDisplayStringStartingWithSubscriptionNumber. The model has moved to the subscription package, and the related action classes are switching their imports as well. So the dialog has to follow, and the location-centric calls have to go. LettersWithNoParcelDialog is moving the same way: it hands the model itself to LocationWrapperFactory.INSTANCE.createLocationWrapper along with a null date and two false flags. I'll use the same factory overload so both dialogs stay consistent.

Letters pass null for the date. A subscription's address is probably time-dependent, so I pass new Date() so the wrapper reflects the address valid today. I keep both flags false, as the letter dialog does. For the display string I'll build the text myself: getSubscriptionNumber(), a space, and then SubscriptionModelUtil.getDisplayString(m, new Date(), false, false). This replaces the old helper that put the subscription number first.

I still need to check whether the old helper is used anywhere else or can go. I also need to check that the new getDisplayString and the factory overload accept a subscription. One edge case: a null subscription number would print as "null". A test should check that the row text starts with the subscription number, and that the wrapper's address fields match the subscription's current address.